The service method that marks a role's granted resources as checked in the resource tree has a misleading comment and a redundant narrowing of the tree node id before comparing it to the resource id. Both tree-building methods also store their result in a throwaway variable. Tidy this up without changing behaviour.

Inside the loop over authRRoleResos, each Tree in treeList has its id cast with (int) before it is compared with resId. The comment explains this as narrowing the id to int. Since no other code changes, tree.getId() probably already yields an int (or a boxed Integer that unboxes the same way), so the cast does nothing and the comment suggests a lossy conversion that does not happen. I am dropping the cast and keeping only the remark that grants with no matching node mark nothing, which is still true. If getId were a wider type, removing the cast would fail to compile, so the build itself checks this assumption.

Both methods end by assigning TreeNodeUtil.getTierTrees(treeList) to a local trees and then returning it. I am returning the call directly. The result is the same tiered tree.

Behaviour should not change. A test should confirm that nodes whose id equals a granted resId get checked set to "true" and their attributes set, that other nodes stay untouched, and that the returned hierarchy is unchanged.